When a web page inside the app asks to edit one of the user's own group topics, the app should open the topic editor with the existing text already loaded. Saving should then update that same topic on the server. It must not post a second topic. No test covers this path from the web page through the editor to the saved content, so a regression that duplicates topics or loses the prefill would go unnoticed.

The web viewer tests already drive the page bridge by dispatching named client calls through the `call` helper and then following the started activity, as the photo preview test does. The edit call, `CLIENT_RESCOMMENT_EDIT`, carries a `TopicId` and a `groupid` and should lead to `CreateTopicActivity` being started for a result. I expect the production wiring for this already exists, so what I'm adding is a regression test rather than new behaviour. The test should fail if the editor is opened in create mode or if submitting creates a fresh topic.

The test uses the mock server: it takes ann's uid, adds a group she owns, and adds a topic with known old text. It fires the bridge call with those ids and builds the editor from `getNextStartedActivityForResult()`. Because the topic loads asynchronously, it then waits until the content field shows "Old text". I reach the form through `android.R.id.content` and child indexes. I'm assuming child 1 is the content field and child 2 is the submit control, so I need to check that against the editor's layout. After replacing the text and clicking submit, I wait for `isFinishing`. Then I check that the original topic's `content` on the server is "New text". Checking that same JSON object is what proves the edit reached the original topic rather than only a new one.